The coupon dialog's result handlers name their parameters after the type, integerResource and listResource, which reads awkwardly. Nearby screens are also being tidied toward consistent names. The handlers should name their parameter plainly as a resource without changing behaviour.

In ShoppingCartCouponDialog, handleReceiveResult takes a Resource<Integer> called integerResource and passes a CouponReceivedCallback to its handler. handleCouponsResult takes a Resource<List<CouponBean>> called listResource and passes a CouponListCallback the same way. The names restate the generic type, which the signature already shows. They also differ from the style being adopted elsewhere, for example GoodsListActivity's onGoodsResult, which is moving from it to resource. I rename both parameters to resource so every Resource-handling method reads alike.

This is a rename of a local parameter only. Each method is private and is used as a method reference from observe calls, so no call site names the parameter and nothing else in the file needs to change. No test needs to pin anything beyond existing behaviour: receiving a coupon and loading the coupon list should still route through the same callbacks.